The request that the login screen sends when OK is pressed is called ChatRequest, even though it carries the login (opcode 14). The misleading name confuses anyone reading or testing the login flow. It should be named for what it does, with behaviour unchanged.

Today LoginScreen.commandAction builds a ChatRequest from the screen and reschedules it when okCommand fires, and the class comment also says the login goes out as a ChatRequest. That class holds a LoginScreen reference, takes a random long as its request id, and matches other instances by fromName alone in equals. Nothing in it is about chat, so the name misleads. I rename the class to LoginRequest rather than adding a wrapper or a subclass, because a second type would leave the wrong name in use and split the instanceof check in equals.

The rename reaches the class declaration, its constructor, the instanceof test and the cast in equals, the call and the comment in LoginScreen, and the two login attempts in ServerConnectorTest. Any other references to ChatRequest still need a look. The test already covers the important behaviour: a wrong password shows the refusal status text, and the correct one stores the account key "alice". So it should pass unchanged apart from the new name.